The child-table button and the child-table menu on the common form screen still gate on the task manager through an older check that is passed only the parent's relation key. The other detail screens run the task manager's item hook and pass it the table's own config. The common form should behave the same way, so a task can block opening a child table consistently.

Today both child-table entry points in CommonFormActivity, the button click and the menu path, ask the MapToolCallback for validateTriple. They hand it the activity, the table name, the record row from formFragment, and ConfigManager's relation key for the table. A true result returns early and the child table does not open. DetailsActivity already goes through runWithItems for the same gate and is being moved to pass ConfigManager.getTable(tableName). The two screens should share one hook and one argument shape. Otherwise a task manager would have to implement the older entry point too, and it would see different information depending on which screen opened the child.

I will switch both call sites to runWithItems, passing getTable(tableName) instead of the relation key. The existing contract stays: a true result still blocks opening the child table, and the null check on the task manager stays. I should probably check whether validateTriple has other callers before dropping it from the callback interface. I also need to confirm that runWithItems takes the row type that formFragment.getRecordRow() returns. A test should pin that a true result stops both the button and the menu path, and that false lets the child open.